The welcome screen with the login and register buttons is very hard to read and maintain. Its calls, types and theme lookups use short, unclear names, so you can't tell which text style, theme colour or shape is applied. Examples are a colour fetched through a bare `g()` or `c()`, a text call through `z5_2.c`, and a button through `r_2.a`. I'd like this screen, and the shared button, captioned-image and labelled-text pieces it relies on, to use the standard Compose Material and foundation names. The rendered screen and its behaviour must stay exactly the same.

Right now the auth screen builds a column with a title, a subtitle, an illustration and two buttons. Every one of these goes through opaque identifiers. The title's colour is `((s_2) composer.consume(t_2.a_4)).c()`, its style is field `a` of whatever `e6_2.a_4` yields, and its alignment is `new y1.h_2(3)`. The image goes through `o1_2.a`, and both buttons go through `r_2.a` with a shape from `v3_2.a_4`. The register button is the densest part. It has a background of `r0.r_2.f`, a content colour from `g()`, and a disabled content colour built by `r0.r_2.b` from `f()` and an alpha read from the composer. Its border is `new q_2(1, new k0_2(borderColor))`. Someone reading this has to guess, for instance, that the border and content colours are the theme's primary.

The need is purely readability. From the argument shapes and usages I can map each name to its standard Compose counterpart with reasonable confidence. `z5_2.c` is `Text` and `o1_2.a` is `Image`. `r_2.a` is `Button`, and `n_2.a` is the default button content padding. `z_2` is the default button colours holder. `q_2`/`k0_2` are a border stroke over a solid colour. `r0.r_2.f` is transparent and `r0.r_2.b` is the colour `copy` with a new alpha. On the colours object, `c()` reads as onBackground, `g()` as primary, `f()` as onSurface, and `k()` as surface. Typography field `a` is probably h4. I'm less sure of field `i`, so I keep the subtitle's style reading that field as it is rather than guess.

I rename in place rather than add local helpers or aliases that wrap the unclear calls. Every call maps one-to-one onto a library entry point with the same parameter order. A wrapper would add a layer without adding meaning, and it would risk shifting the composer's changed-bit arguments.

That last point is the main edge case. The flag expressions must stay untouched, because they encode slot positions tied to argument order. Examples are `flags & 0xe | 0x30000030` with `476` for the login button, and the long `registerFlags` mask with `0` for the register button. So are the `startReplaceableGroup(-2124406093)`/`endReplaceableGroup` pair and the `composer.end(false)` that closes the earlier group. Only names change, never positions or literals. The comment about the background colour mentions the old name, so I update it too.

This can't be done in one file alone. `ThemeShapes.buttonShape` and the types passed between files must agree. The shared `TextButton` takes a shape, border and text style, and needs its signature moved to the readable types. The captioned-image and labelled-text helpers need the same treatment: colour lookups, typography defaults such as the one `LabeledText` reads from field `j` (probably caption), and their image and text calls. Comments in those files that name the old identifiers should be refreshed at the same time. Any other callers of these shared helpers probably need a look as well.

A test should pin down that nothing visible changes. The project should compile, and a screenshot or semantics check of the auth screen should match the current one. That covers title and subtitle centring, the 250 image size, and the spacings of 50, 10, 30 and 15. It also covers the register button keeping a transparent background, a primary-coloured outline, and a dimmed onSurface content colour when disabled. Clicking each button should still invoke `onNavigateToLogin` and `onNavigateToRegister` respectively.